The coordinators reach their linked parts through mediator slots that are untyped, so every call site has to cast. A wrong cast either crashes at runtime with ClassCastException or, with a safe cast, silently drops navigation. Slot types should be known at compile time, and call sites should need no casts.

Today `AutoPayPartCoordinator` casts `autoPayAndDrivewaysMediator.childSlot` to `DrivewaysPartCoordinator?` before it navigates to `DrivewaysContainerScreen(false, 0)`. It also casts `autoPayAndWebViewMediator.childSlot` to `WebViewPartCoordinator?` before `showWebViewScreen`. A null slot passes through, so nothing happens. A non-null slot of any other type throws. Elsewhere, `as?` variants such as the one in `VehiclesPartCoordinator` turn a mismatch into a silent no-op. So the same wiring mistake behaves two different ways, and neither shows up until runtime. The root problem is that the mediator's slots do not carry the concrete coordinator types. I prefer making the slots typed over unifying every cast to `as?`, because that would only hide mistakes.

Once the slots are typed, I drop the casts here and keep the `?.` chains, because a null slot must still mean "do nothing". The mediator declarations probably need type parameters, and every other call site across the coordinators must change at the same time. The existing comments that talk about ClassCastException need a look afterwards. Tests should pin two things: a null slot opens no screen, and an attached drivesways coordinator gets exactly `DrivewaysContainerScreen(false, 0)` on its own router rather than on `appRouter`.